Converting dp values to pixels is spelled several different ways across the code: dip2px, dp2px, dipToPx, and an unclearly named b_2.a helper. Call sites should all use a single, consistently named DensityUtil conversion. Right now it is hard to see that they do the same thing, and easy to drift.

StudioActivity computes iconSize as half of the screen width minus 30dp, and it sizes the grid spacing decoration from 10dp. Both values go through DensityUtil.dip2px. Other screens do the same conversion under different names: StudioAdapter, PreviewAdapter and VideoBottomView use dp2px, PhotoEditBottomView uses dipToPx, and GiphyStickerSelectAdapter calls b_2.a. Having several names for one operation makes it unclear whether they round the same way. I'm settling on one name, dpToPx, rather than keeping dip2px as an alias. Keeping aliases would let the drift come back.

The change to this file is purely a rename at its two call sites. The arithmetic stays the same, so iconSize and the spacing should be identical if dpToPx rounds the way dip2px did. I still need to confirm that in DensityUtil, and to check that both int and float arguments resolve, given that VideosFragment passes 4.0f. Every other caller across the project has to move at the same time, or the build breaks. A small test should pin dpToPx at a known density, for example 30dp at 3x giving 90 px.